The venue list screen crashes when Android re-creates the fragment itself, for example after a configuration change or process restore. The same thing happens on the product, service and news screens. If the view is built again on the same fragment, the cached categories and venues appear twice in the drawer and on the map. A venue whose latitude or longitude is not a number, whether from the server or from the cache, crashes the app instead of being treated like any other bad data. The screen should survive re-creation, show its cache once, and handle bad coordinates gracefully.

The fragment has two constructors. The no-argument one leaves `context` and `actionBarSupport` null. The two-argument one sets both. `onCreateView` uses both straight away: it builds a `ConnectivityChecker` from `context`, and later it reaches into `actionBarSupport.getCustomView()` to find the refresh progress bar. When the system re-creates the fragment it always goes through the public no-argument constructor, so that path ends in a null dereference. The doc comments say so plainly: only the two-argument form yields a usable view.

The cleanest fix that keeps the existing call sites working is to fill the missing pieces from the host when they are absent. At the top of `onCreateView`, if `context` is null, I take `getActivity()` and get the support action bar from it by casting to `AppCompatActivity`. I considered dropping the constructor arguments entirely and always reading from the activity. That is a wider change, though, and callers still pass them in, so a null check is the smaller step. The cast assumes the host is an `AppCompatActivity`. That is probably true, since the action bar handle is already of the support type, but it is worth confirming. I test only `context`, because the two fields are always set together by the constructors. The sibling fragments for products, services and news have the same pattern and need the same fallback. The product one also needs its popup from the main activity.

The second problem shows up once the view can be rebuilt on a live fragment. The cache-loading code adds into `categories` and `venues`, which are fields that outlive the view. The categories code inserts the "all" entry at index 0 and then cached category i at index i + 1, but it never empties the list first. A second `onCreateView` therefore inserts a second copy. The venue loop has the same issue. I clear `categories` before inserting `allItem`, and I clear `venues` inside the `venueArray != null` branch, just before the loop. If the cache array is null, the existing list stays as it is. The comment about index layout keeps its meaning, and I note there that a rebuilt view shows the cache once.

Third, both the cache path and the download path call `Float.parseFloat` on the latitude and longitude strings. A non-numeric value throws `NumberFormatException`, which the `JSONException` handler does not catch, and the app dies. I widen both handlers to a multi-catch of `JSONException | NumberFormatException`. In the download path this means a bad coordinate sets `venueStatus = 1`, exactly like malformed JSON, so the user probably sees the same error as for any other bad response. In the cache path it just logs. The comments that warn about the uncaught exception get rewritten to say it is handled like a JSON error.

An edge case: a parse failure partway through the loop leaves the venues added before it in place. This already happens for a missing key, so the behaviour stays consistent. I should check that multi-catch is allowed by the project's source level. It probably is.

For tests, the venue test should start the app, open venues from the cache, then build the view again on the same fragment. It should assert that the drawer still lists the cached categories plus "all" exactly once. A second case should serve a venue whose latitude is emptied, press the action-bar refresh, and assert that a single error toast appears and the app keeps running. A test that re-creates the fragment through the no-argument constructor would pin down the crash fix itself.